Choosing "My Work Queue" from the home page menu opens nothing today, because the home page does not recognise that name. Users want it to open a work queue screen with one tab per app they use, each tab listing their own records in that app.

The home page picks the fragment to open from an if/else chain keyed on fragmentName. Each branch builds a fragment, sets a tag such as "MyAgenda" or "ComposeMail", and sometimes fills the bundle. No branch matches "My Work Queue", so that menu entry opens nothing. I need a new MyWorkQueue fragment in com.velviza.myworkqueue that builds one tab per app the user has and lists the user's records in each. Here I import it and add a branch next to MyAgenda that creates it with the tag "MyWorkQueue".

Unlike MyAgenda, I don't put an objectRefId in the bundle. The fragment works out the user's apps by itself, so it needs no arguments. That avoids the Long.parseLong call and a crash if no id is set. The match is exact, so the menu label must be exactly "My Work Queue". Whatever the chain does after it (committing the transaction, back-stack handling) probably treats this fragment like the others, but I still need to check that. A test should pin two things: selecting "My Work Queue" loads a MyWorkQueue fragment under the "MyWorkQueue" tag, and the MyAgenda and ComposeMail branches still work.